The helper that builds the common request parameter map is called as RequestParams.getParams(...). That name reads like a getter for existing state, but each call builds a fresh map that callers then fill. We want the helper renamed to describe what it does, with every caller updated, including RegisterPresenter. Request behaviour must stay exactly the same.

RegisterPresenter calls RequestParams.getParams(null, flag) in three places. loadDistribOpen passes true. register and sendRegCode pass false, and each then puts its own keys into the returned HashMap: phone, phonecode and the rest for register, phone and areacode for sendRegCode. This is a rename only. The arguments, the null first parameter and the boolean each call site passes all stay as they are. The comments that explain the form-body and query-map null rules stay true, so I leave them. The comment in loadDistribOpen still mentions getParams, as does the one in loadUserSign, and probably should be updated to the new name.

The same call pattern appears in many presenters: OrderDesk, SubmitReturn, ShopType, ResetPwd, GoodsList, Message, GoodsDetail, CateOrder, TopSet and more. All of them have to switch in the same step, or the build breaks once the old method is gone. I could keep getParams as a deprecated alias, but a clean rename across every caller is simpler. I still need to search the whole project for any remaining getParams callers. No new test is needed beyond a successful compile. A test could confirm that create returns the same map getParams used to return for both flag values.